On a TV, the search bar's plain-text box cannot be worked with the remote. It has no working way to take focus, report when it gains or loses focus, or start editing when OK is pressed. This is because the modifier factory it is built from is still pending and not in the build. The box needs to be focusable, keep the focused state current, and enter editing on OK, so that TV users can search.

In ComposeHelpers.SearchBar, the field's modifier factory is remembered as a FieldBoxModifier built from the field modifier, a FocusRequester, the focused state and the editing state, tagged kind 9. The other built kinds, 1, 5 and 7, go through ResumableTask, which picks its action by kind and throws "ResumableTask kind … is pending" for anything else. I want kind 9 to follow that same pattern instead of keeping a separate one-off class. So SearchBar will construct a ResumableTask with the same four arguments and byte, and ResumableTask gets a case 9 that casts them and calls a Kotlin helper.

The helper belongs next to placeholderBox in this file. It chains focusRequester(focus), then onFocusChanged writing it.isFocused into focused, then clickable setting editing to true. The states are typed MutableState<Any?> to match the untyped casts in Java. The order matters: the focus requester and focus listener sit before clickable, so the listener sees the clickable's focus. The ResumableTask doc comment needs kind 9 listed among the built kinds. A test should check that requesting focus flips focused to true, that losing focus flips it back, and that a click sets editing to true.